The banner adapter that shows course and event banners no longer compiles. Its image helpers, the file-extension check and the URL builder, are imported from packages that no longer provide them. Its two Glide request listeners, one for bitmaps and one for GIFs, override methods whose signatures no longer match the listener interface the project builds against. I want the adapter to build again and behave exactly as before. GIF banners should still animate, other banners should still feed the colour palette cache, and relative links should still get the account's image root path in front of them.

Right now the adapter reads `data.linkurl` and picks a loading path from `getImageExtension(imageUrl)`. For "gif" it loads through Glide's GIF path with `GifLoadListener`. For anything else it loads a Bitmap with `BitmapLoadListener(data)`, which fills the palette cache. In both cases a link that doesn't start with "http" gets `UserSession.getInstance().accountInfo?.imageRootPath` put in front of it, and the result goes through `getUrl()`. Both helpers come from `app.core.ext`, and that import is the first thing that breaks.

The other call sites I'm fixing use `ToastUtils.getFileExtension(...)` from `app.model` for the extension check and the `app.util3` image-URL extensions for URL resolution. `YouLiaoEventChildAdapter` and `GoodsDetailsActivity` move to `buildImageUrl()`, while `YouLiaoEventFragment` uses `resolveImageUrl`. I'll use `ToastUtils.getFileExtension` here and `buildImageUrl()` on the built string, matching the adapter and activity. I could keep local copies of the old helpers, but that would leave a third place deciding what counts as a GIF or how a URL is finished. I still need to confirm that `getFileExtension` returns the extension without a dot and in the casing the `"gif"` branch expects. If it doesn't, GIF banners will quietly fall into the bitmap path and stop animating.

The second break is the listeners. They are declared as `RequestListener<Bitmap?>` and `RequestListener<GifDrawable?>`, with nullable parameters everywhere except `isFirstResource`. The Glide listener interface in use probably now declares non-null types in several places. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, and only the target stays nullable. Kotlin treats a mismatched nullability as a failed override, so I'll drop the `?` on the type arguments and match those exact parameter types. I'm deliberately copying the shapes that `GifRequestListener` and `BitmapSaveListener` use, so all the listeners in the app agree. The bodies stay the same: `onLoadFailed` returns false so Glide still delivers the failure to the target, and `onResourceReady` returns false. The bitmap listener keeps caching the palette under image root path plus the raw `linkurl`, even when the link is absolute. The `resource?.let` block is now redundant on a non-null type and only produces a warning, so I'll leave it.

The live-overlay logic for `moduleJumpType` and `courseType` is not touched.

A test should check a few behaviours. A `.gif` link takes the GIF path and any other extension takes the bitmap path. A relative link gets the image root path prepended, and an "http" link passes through unchanged before URL building. After a bitmap banner loads, the palette cache entry exists under image root path plus the raw `linkurl`. Compiling the module against the current Glide dependency is itself the main check for the signature fixes.